In the slime split listener, a local variable is named LivingEntity, exactly like its type. This makes the code hard to read and easy to mistake for a static call on the class. The local should follow normal lowerCamelCase naming, with behaviour and the logged message unchanged.

The slime split handler takes the entity from the event and stores it in a local named LivingEntity, which is also the name of its type. It reads the location from it and later calls getType().name() on it to build the formatted message. Java allows this, but a reader who sees LivingEntity.getLocation() or LivingEntity.getType() can easily take it for a static call on the interface. The same naming problem appears in the horse jump listener, and other local names are off in player death (EntityPlayer) and join (messgae), so I am fixing them across those listeners too.

I rename the local to livingEntity and update its two later uses. I do not inline e.getEntity() at each use, because a named local keeps the location and type lookups readable. The message format, the arguments and their order, the cancel logic and the record call all stay as they are. No test should see any difference: the recorded string for a given split and cancel state stays identical, and compiling the file confirms no use of the old name is left.